Cycle checking on pipelines is unreliable. A pipeline whose steps branch and join again, with no loop in it, can be reported as cyclic. An unnamed step can stop the search for a whole chain, and an unnamed step on the left of a link can crash it. There is also no check that two steps share a name.

The parameter list comes back in no fixed order, and it includes parameters from loop bodies, which their step binds. Replacement values cannot be given by parameter name. A pipeline also loses any knowledge of where it came from once it is rewritten.

Today detectCycles starts each chain at its first link and keeps a stack of links still to follow, plus seenSteps, the current path. The only time it shortens that path is when a step has no descendants, and then it removes a single step. When a step has several descendants, they all go on the stack. After one branch has been followed several steps deep, popping the next sibling leaves the path still holding the old branch, less one step. So a diamond (a to b, a to c, b and c both to d) with a further step after d can look like a loop. Separately, when the right side of a link has no name, the code hits a break. That exits the whole while loop and drops every link still on the stack for that chain, so real cycles there go unnoticed.

The fix I want is for every stack entry to carry the length of the path up to its left side. Before handling an entry, I trim seenSteps back to that length. Descendants are pushed with the current path size, which already includes the right-hand step. The first link starts at length 1, with the chain's first step as the path. An unnamed right side then simply adds no descendants and the loop continues. I could keep the old style and try to count how many steps to unwind, but recording the depth with each entry is simpler and cannot drift. In findDescendants the comparison becomes preceeds.equals(name), because the left side of a link may be unnamed. Its name is then null, and calling equals on it throws.

For duplicate names I want a checkValid that walks stepDefinitionIterator, gives each step its name through a supplied naming function, and fails with stepRedefinition on the first clash. That error carries the line numbers of both definitions, using the name token or else the ident token. Only if there is no clash does it go on to cycle detection with the same naming function. Taking the function rather than a StepNamingPolicy lets a caller work out names once. So detectCycles(StepNamingPolicy) becomes a thin delegate to a private overload, and getStepNameFunction gives a convenient way to get the function from a policy.

findParameters says it keeps first-use order, but it stores its result in a HashMap, so I switch it to a LinkedHashMap. The visitor also has to stop at an InputChain and return the data unchanged. A chain passed to a step as a loop body has its parameters bound by that step, and they must not show up as pipeline parameters. A unique-parameter list built from the key set falls out of this. replaceParameters should take a map keyed by the parameter's name, which matches how the new ParameterReplacer looks up getValue(). Its callers need checking and updating to pass names.

The declaration also gains a metadata field, defaulting to PipelineMetadata.ANONYMOUS through the existing one-argument constructor, plus a withMetadata copy. Every method that builds a new declaration (chain replacement, replaceParameters, adding a chain, appending another declaration) has to pass the metadata on, or a rewrite would quietly make the pipeline anonymous. When appending, I keep this declaration's metadata, not the other one's. Wherever a pipeline is read from a resource probably needs to attach metadata, and that still needs a look.

Tests should pin down the following. A diamond-shaped pipeline passes, while a direct loop and a loop reached after a branch both fail. An unnamed step in the middle neither crashes nor hides a later cycle. Two steps given the same name are rejected with both line numbers. Parameters come back in first-use order and leave out loop-body parameters. Metadata survives append and parameter replacement.